In the bid manager, two inventory-building methods each keep the single lore line for the info item in a local variable named `lore2`. There is no other lore variable in those blocks, so the "2" suggests a first one that does not exist and makes the code harder to read. The variable should have a plain, meaningful name. The menus must look and behave exactly as they do now: same display name, same lore text, same slots.

In both the update path and the bid path of BidManager, the code takes the info item's meta and sets its display name from the config string, with the current bid from Bid.getBidByPlayer(player) substituted in. It then builds a one-element list with Arrays.asList, holding the lore prefix from the str table followed by the bid, and stores that list in `lore2` before passing it to setLore. Nothing earlier in either block declares another lore variable, so the suffix tells the reader nothing. I plan to rename it to `lore` in both places. It is a purely local rename: the expression, the setLore call, setItemMeta and the slot assignments stay the same.

I considered pulling the repeated info-item setup into a shared helper, since the two blocks are nearly identical apart from their str indices. That would be a broader refactor than this cleanup needs, so I'm leaving the structure as it is. The one edge case is a name clash. I need to confirm that `lore` is not already declared elsewhere in either method's scope; if it were, the file would not compile. There is no behavioural change to test, so a successful compile plus opening both menus is enough. The info item should still show the same name and the single line of prefix plus bid.